The achievement toast presenter and the achievement group row build many small inline closures: the geometry content builder, the appear and pending-change handlers, the deferred "present next" call, the state-box initialisers, the setter callback, and the accessibility label builder. Each becomes its own compiled class, and none has a stable name that other code can reach. We want these behaviours to be callable through shared dispatch types and stable, JVM-named static entry points instead. What users see and hear must not change: toast timing and order, accessibility text, hit-testing and state kept across recompositions.

Today `AchievementToastPresenter.body()` builds a `GeometryReader` whose content closure calls `toastLayer(proxy)`. It attaches `onAppear` and `onChange(achievements.pendingPresentationIDs)` closures that both call `presentNextIfNeeded()`. The `animationStartedAt` getter hands `sref` a lambda that writes back through the setter. `Evaluate` seeds its two `rememberSaveable` boxes with `mutableStateOf(_activeAchievementID)` and `mutableStateOf(_animationStartedAt)`. The dismissal path defers `presentNextIfNeeded()` with `DispatchQueue.main.async`. The accessibility label comes from a private instance method, `accessibilityText`, which interpolates the requirement text and the coin reward.

Each of those lambdas compiles to a separate class, which is the cost we want to cut. The group row has the same pattern. Its `body()` and icon builders are being folded into a shared renderer type indexed by an integer, and its tier predicate is being folded into an adapter. I will do the same in the presenter. Every call site constructs a small dispatch object with the presenter (or the achievement) and an index, then calls `invoke`. The real work sits in companion-object functions marked `@JvmStatic` and `@JvmName`, so each has a stable, readable JVM name.

Those functions are `toastLayer`, `presentOnPendingChange`, `updateAnimationStartedAt`, `presentNextOnAppear`, `presentNextAction`, `activeAchievementIDState`, `animationStartedAtState` and `accessibilityText`. A companion can reach the outer class's private members, so it can still call the private `toastLayer`, `presentNextIfNeeded` and the backing `_activeAchievementID` / `_animationStartedAt` fields. `accessibilityText` needs no instance, so it moves into the companion whole and its body stays the same. I keep separate entry points for "on appear" and "after dismissal" even though both only call `presentNextIfNeeded()`. That keeps each index tied to one call site, which makes the mapping easier to check.

The main risk is the index mapping. `AchievementToastPresenterAction` uses 0 for the layer, 1 for the pending-change handler and 2 for the `sref` write-back. `AchievementToastThunk` uses 0 for appear, 1 and 2 for the two state boxes and 3 for the deferred call. `AchievementDefinitionThunk` 1 is the accessibility text. These dispatch classes live elsewhere, so I still need to confirm that each index routes to the intended companion function. Their `invoke` results are probably untyped. That is why the call sites cast with `as View`, `as LocalizedStringKey` and `as MutableState<State<...>>`, and why the Unit-returning helpers return `Unit?`. A wrong index would not necessarily show up even as a cast failure at runtime.

The pending-change closure used to discard its argument. It now forwards `ids` as `skip.lib.Array<*>`, and `presentOnPendingChange` ignores it, so behaviour is unchanged. The `rememberSaveable` initialisers must still run lazily and only on first composition. Wrapping them in a thunk keeps them inside the lambda, so that holds. The `sref` write-back must still go through the setter so the value is copied into `_animationStartedAt`. `MutableState` needs an import now that it appears in the casts.

Tests should cover four things. The toast layer still ignores hit testing. A queued achievement is presented both on appear and when the pending IDs change. After dismissal the next toast appears on a later main-queue turn, once the active ID is cleared. The accessibility label still reads like "Achievement complete. Clear 40 lines. 50 coins." A recomposition or saved-state restore should keep the active achievement ID and animation start. Another test should check that the group row's selected tier and its fallback to the first definition are unchanged.